Three Robolectric test classes each keep their own private helper that forces a measure-and-layout pass so lazy rows compose their items. These are SignedInLobbyTest, HomeLobbyTest and PersonalCenterRouteTest. The copies have drifted apart. HomeLobbyTest's copy only reaches the first child of the content view, and SignedInLobbyTest's only walks the activity's decor view. Neither reaches dialog windows. I want one shared way to lay every window out, so all three tests behave the same and keep working when content sits in a dialog.

Right now SignedInLobbyTest's `layOut(view)` walks the decor view recursively and calls `measureAndLayoutForTest` on any `ViewRootForTest` it finds. HomeLobbyTest's version assumes a fixed shape: the first child of `android.R.id.content` is the compose view, and its first child is the root. It breaks if that hierarchy changes. PersonalCenterRouteTest already has the most general form. It walks every view returned by `WindowInspector.getGlobalWindowViews()`, which picks up dialogs as well, and that matters because the avatars there sit in a dialog's lazy rows. Only that version covers everything the other two do, so I'll move it unchanged into the `standin` helpers, next to `nodes()` and `texts()`, as a no-argument `layOut()`.

That means each test file imports `standin.layOut`, drops its private helper, and drops the now-unused `View`, `ViewGroup` and `ViewRootForTest` imports, plus `WindowInspector` in PersonalCenterRouteTest. The callers inside `waitFor` lose their argument. In SignedInLobbyTest the `activity` is still needed for `shadowOf(activity)`. In HomeLobbyTest `decor` is still needed for the touch dispatch, so both stay. Walking all windows may lay out a popup or dialog that a lobby test didn't previously touch. That should be harmless, because it only forces composition, but the lobby's start pop-ups are worth watching. The existing assertions pin down the behaviour: "Slot Two" appears in `texts()` in both lobby tests, and the personal-center avatars are found in the dialog.